In BLPRPCPCARINFO, failures during the transactional save and delete operations are quietly swallowed after the rollback. Callers therefore believe the operation succeeded. Separately, getData(String) leaks its connection pool when loading fails. Errors should reach the caller, and the pool should always be closed.

Two methods in BLPRPCPCARINFO open a DbPool, begin a transaction, and catch Exception. In the catch they call rollbackTransaction, and the finally closes the pool. Nothing is rethrown, so a failed write looks like a success to the caller, who has no idea the data was rolled back. The getData(String iPolicyNo) overload opens the pool, calls getData(dbpool, iPolicyNo), then calls close. If the inner call throws, close never runs and the connection leaks.

For the two transactional methods, I'll rethrow the caught exception after the rollback and keep the existing finally, so the pool still closes. They probably already declare throws Exception, so callers need no change, but that's worth confirming. For getData I'll wrap the delegating call in try/finally and not catch anything, because a read needs no rollback. Tests should check that a forced DB failure reaches the caller from each method and that close is still invoked in every case.